The Morse key listener swallows every key event, so Back, volume and other hardware keys do nothing while the keying view has focus. Only the keys used for keying, Enter and the D-pad OK/center, should be consumed. All other keys should reach the view's normal handling so navigation and volume keep working.

Right now `onKey` in `MorseKeyListener` handles down and up actions in a switch. After the inner key switch it returns true unconditionally, and the final fallback return is also true. So every key the focused view sees is consumed, including ones the inner switch ignores via `default: break`, and including actions other than down and up. That is why Back and volume stop working. The comment even states the intent to consume everything, so the blanket true is deliberate but wrong.

My plan is to change the inner `return true` to `break` and have a single final return decide consumption by key code: true only for `KEYCODE_ENTER` or code 23 (the D-pad center/OK). Deciding by key code rather than by action keeps Enter and OK consumed on every action, so their repeats and other actions don't leak into default handling. I'll update both comments to match. A test should check that Back and volume return false for down and up, that Enter and OK return true, and that Enter and OK still start and stop the press as before.